Paged user queries with dynamic filters (realm, state, search text, excluded guids) are hand-assembled in the user domain service with a raw EntityManager, criteria queries and manual page wrapping. I want them run through the user repository instead, with less custom plumbing and the same filtering, sorting and totals.

Today UserDmnImpl holds an EntityManager via @PersistenceContext. Its pageUsers helper takes a BiFunction that turns a CriteriaBuilder and Root into a predicate. It then probably builds the data query and the count query itself, applies sort orders through QueryUtils, and wraps the result in a PageImpl. That duplicates what Spring Data already does. UserRepo only extends GuidCrudRepository, so it cannot run criteria-based queries. I will have UserRepo also extend JpaSpecificationExecutor<UserEntity>. Then pageUsers can take a Specification and call userRepo.findAll(spec, pageable), and the EntityManager, CriteriaQuery, PageImpl, QueryUtils and BiFunction imports go away. I also drop findByStateIn, along with its Collection import, since it looks unused. I still need to confirm it has no callers.

The catch is the lambda signature. A Specification takes (root, query, cb), not (cb, root), so every caller of pageUsers needs its parameters reordered, including the one in pageUsersWithoutRealm. Tests should pin down that each filter (realmGuid, search content, excludeGuids, state) still narrows the results. They should also check that the default sort on sortNo and loginName still applies, and that explicit sort works. Finally, total element counts and page contents should be right on the first page, a middle page and the last page.